ComposableHeader, the restart lambda that re-invokes LocalFindTrainsActivity's ResultsContent or TrainSection, still implements an unclear interface `qmr` with a method `a` and returns `qjb.a`. These do not say what they mean, and neighbouring classes are being moved onto the standard Kotlin function types. This class should implement the two-argument Kotlin function type, so that callers and readers see a normal `invoke` returning Unit, consistent with the rest of the code.

Right now ComposableHeader implements `qmr`. Its single method `a(Object, Object)` casts the first argument to Composer, branches on `mode`, and calls either TrainSection (when mode is non-zero) or ResultsContent (when mode is 0) with the captured fields and a recomputed flags value. Both paths then return `qjb.a`. Judging by its shape and by how the other classes are being treated, `qmr` is probably the Function2 contract: DarkModeSaveAction's `onSelect` field moves from `qmr` to Function2 and is called through `invoke`. `qjb.a` is probably the Unit singleton. So I switch the interface to Function2, rename `a` to `invoke`, and return `Unit.INSTANCE`. I leave the body as it is, including the bit-twiddling on the flags and the ClassCastException that follows from a mismatched mode.

Keeping a local wrapper interface is the other option the code suggests, but that would leave this class out of step with NoOpCallback, DarkModeSaveAction and MapViewInputFunction, which all move to the kotlin.jvm.functions types. Anything that still calls `.a(...)` on a ComposableHeader or holds one as `qmr` needs a look and will have to use Function2 and `invoke`. I also need to check that the Function2 and Unit imports are present in this file. A test should check that invoking in each mode reaches the matching LocalFindTrainsActivity method, passes the same arguments and flags as before, and returns Unit.INSTANCE.